Intent extras and saved-state keys such as "history_type", "type_name" and "word" are typed out as raw strings wherever a screen is launched or state is saved. The adapters, fragments and activities all repeat the same literals, so a typo or a later rename in one place would quietly break the handoff between screens. The receiving screen would get a default value instead of the folder or word it expects. The keys should come from one shared definition that every sender and reader uses. Behaviour should stay exactly as it is today.

In RecyclerViewHistoryTypeAdapter, three click handlers build intents by hand with the literal keys. The your-words button and the item click both open YourWordsActivity, and the view-lesson action opens LessonDetailActivity. All of them put the folder id under "history_type", and the lesson path also puts the name under "type_name". The same literals repeat in RecyclerViewLessonAdapter, the slider adapters, RecyclerViewHistoryAdapter and FolderDetailFragment's save and restore of instance state. Nothing ties the sender's key to the receiver's key, so the two sides can drift apart without the compiler noticing.

I'm moving these keys into a Constants class under the util package, next to Utils, and pointing every call site at it. Each constant keeps exactly the old string value. That preserves intents already delivered or restored from a saved Bundle, and any receivers I haven't converted yet keep working. I'm choosing plain static String fields over helper methods that build the intents. The intents differ in flags and extras, and a per-screen factory would be a larger refactor than this needs. The change is mechanical: add the import, then swap each literal for Constants.HISTORY_TYPE, Constants.TYPE_NAME, Constants.WORD and the others like ACTIVITY_TITLE and WORD_CONTENT. Flags and values stay untouched. The comment in this file that mentions the "history_type" extra still describes the value correctly.

The reading side also needs changing. YourWordsActivity, LessonDetailActivity, MemoryCardActivity, FlashCardActivity and the others probably call getIntExtra or getStringExtra with the same literals, and each one still needs a look so it reads through the constants too. A useful test launches each target from the adapter and checks that it receives the right id and name. A simpler one asserts that each constant still equals the previous literal.